The form base class offers a one-argument addItem that only forwards to append, so screens mix two names for the same operation. Drop that redundant entry point and have every screen, including the contact screen, add its items through append.

Today ItemForm.addItem(Item) does nothing but return append(item), and appendItem does the same. The contact screen, settings, feed, media player, status, detail, share, item, options and account screens all call the one-argument addItem. Each call can become append with no change in behaviour. The return value is ignored at every call site, and the order stays the same: on the contact screen that is avatar, address, nickname, group, then state. I am removing addItem rather than appendItem because addItem is the name these screens actually use. appendItem may have callers elsewhere, which I still need to check before touching it.

One catch is AccountForm. It also calls a two-argument addItem that takes a WrappedTextItem and a style. That overload probably lives somewhere other than the one I am deleting, so I must confirm it still resolves. A full build is the main check: any call to the one-argument addItem I missed will fail to compile. After that, a quick look at the contact screen should confirm all five fields still appear in order before the avatar load starts.